The device-ID startup code and its test build coroutine scopes through the cryptic helpers `v_2.a(D_2.b)` and `u_2`. Readers can't tell which dispatcher or scope type is meant. The same behavior should be written with the standard, readable kotlinx.coroutines types, so that the intent is obvious and the test matches production.

Right now MainActivity, ActivityStartupCoroutine and DeviceIdRulesTest each create a scope with `v_2.a(D_2.b)`. The coroutine classes take a `u_2` receiver, and DeviceIdCollector delivers results on `o_2.a`. What those names stand for is unclear from the names alone. Judging by the comment about switching to the main thread and the context in which these helpers are used, they are probably a scope factory, an IO-style dispatcher, the scope type and the main dispatcher. I plan to use `CoroutineScope(Dispatchers.IO)`, `CoroutineScope` as the suspend receiver type, and `Dispatchers.Main`. I will keep `v_2.c` and `v_2.s` as the launch and switch calls so that I only rename the pieces whose meaning I'm confident of.

This only works if `u_2` is in fact `CoroutineScope`; otherwise the function types won't line up with `v_2.c`. That still needs a look, along with the other callers of these classes. The test's `scope` field should build the same kind of scope that MainActivity builds, so that the device-ID rules are exercised under the same dispatcher. I'll drop the now-unused `D_2` import in the test.